Layout parameters built in code across the app pass bare integers such as -1 and -2 for width and height. A reader has to remember which sentinel means what. The code should state its sizing intent in readable form, with no change in how anything lays out.

In ReservationSpaceFragment, contentContainer gets a LinearLayout.LayoutParams whose width is a literal -1. Its height is the smaller of the desired height and half the screen height minus 100dp. The -1 is the MATCH_PARENT sentinel, but nothing in the line says so. The same habit of writing -1 and -2 shows up in the sibling adapters and views. In AlvatoAdapter a comment even had to explain that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width and keep the computed height untouched.

Behaviour must stay identical, because the constant has the same value. I only rename the sentinel and leave the height expression and the fragment batching logic below it as they are. This file probably already imports ViewGroup, but I'll check. HomeMenuView, for example, needs the import added. No behavioural test is needed; a build plus a quick visual check of the reservation content container is enough.